When the cloud converter's format check fails, for example because the API key isn't available yet, that "unsupported" answer seems to stay for the life of the converter. Once the key arrives, conversions still fail instead of retrying the check. A failed check should not be remembered; a later attempt with a working key should check again and convert normally.

In CloudConverter, the format check wraps the remote lookup in a try expression whose catch branch yields false. That value falls through to the same `if (allowCache) formatsCache[key] = result` line as a real answer. So an exception, such as one caused by a missing key, is stored as though the service had said the format pair is unsupported, and later checks probably read that cached false. The fix is to return false straight from the catch block. A failure then skips the cache, while genuine answers are still cached. I prefer this to turning caching off, because caching real results is worth keeping.

The existing test helper in GeneralConverterTest builds a new GeneralConverter with `allowCache = false` on every call, so it can never expose this. I'll give `convert` an optional converter parameter that defaults to the current construction. The new test can then reuse one converter whose CloudConverter has caching left at its default and reads the key from a mutable variable. The test should show that the first conversion with an empty key returns an error. After the key is set, the same converter should return no error and a PDF whose extracted text contains the source text.